Our hand-written binding classes for the edit form, mailbox, city search and other screens call a project-local text binding adapter for their two-way text fields. Those local helpers live in different packages and name the same operations differently: reading text is getTextValue, getTextString or getText, and writing it is setTextValue or setText. The bindings should instead use the standard adapter that ships with the androidx data binding library. That gives one shared, maintained way to read, write and watch text on every screen, while each screen keeps its current two-way behaviour.

In this edit-form binding, four inputs are bound two-way: nameInput, cardInput, idNumberInput and phoneInput. Each has an InverseBindingListener whose onChange reads the current text through TextBindingAdapter.getTextValue and pushes it into the BindBankVModel when the model is not null. executeBindings writes model values back with TextBindingAdapter.setTextValue, one per field, each guarded by its own dirty mask (0x23L, 0x25L, 0x29L, 0x31L). On a full invalidate (0x20L) it attaches the four watchers with TextBindingAdapter.setTextWatcher, passing null for the before, on and after callbacks, and sets the submit click listener.

The problem is the adapter itself, not this wiring. TextBindingAdapter is our own class, and the bindings that use it do not agree on it. This one imports adapters.TextBindingAdapter and calls getTextValue and setTextValue. Other screens call getTextString and setText on the same import. The search binding imports a different class, app.binding.widget.TextBindingAdapter, and calls getText. androidx.databinding.adapters.TextViewBindingAdapter already provides getTextString, setText and a setTextWatcher that takes the same five arguments, so I can point every binding at it and stop depending on our scattered copies.

I am choosing the library class over the obvious alternative, which is to merge our copies into one local adapter with agreed names. A merged copy would still be ours to maintain and would drift again. The library adapter is the one that generated bindings use, so the same screen behaves the same whether it is hand-written or generated. The call sites also map one to one. getTextValue becomes getTextString, setTextValue becomes setText, and setTextWatcher keeps its name and arguments. The dirty-flag checks and the click-listener setup stay exactly as they are.

The edge cases sit in how text is written and how watchers are replaced. As I understand it, the library's setText compares the new value with the current text and skips the write when nothing changed. It also treats null and empty text as the same. That matters here because every inverse listener writes into the model, and the model change then triggers setText again. Without that check, a value coming back could reset the cursor or loop. I still need to check what our setTextValue did with null and with unchanged text, so that moving to the library does not quietly change behaviour, for example when the view model is null and the fields should end up empty. The library's setTextWatcher probably tracks the watcher it added earlier and removes it before adding a new one, which fits the comment that watchers are attached only on a full invalidate.

The same swap is needed in every binding that uses either local adapter: the mailbox, city list, marine search, learn search and demander list bindings, plus any others I find by searching the project. After that, I need to check whether anything else still imports adapters.TextBindingAdapter or app.binding.widget.TextBindingAdapter, or relies on them as binding adapters from layout XML, before removing them.

A test should pin down four things. Typing into each of the four fields updates the matching value in BindBankVModel. Setting a model value updates the field without firing a second change or moving the cursor when the text is the same. With a null view model the fields show empty text and nothing crashes. Calling executeBindings again after a full invalidate does not stack duplicate watchers, so one keystroke produces exactly one onChange per field.